On the language picker screen, tapping a language does nothing. No row is marked as chosen, the Continue button's tint never changes, and the choice is never stored. The two Portuguese entries are also swapped: "Portuguese(Portugal)" saves the Brazilian locale and "Portuguese(Brazil)" saves the European one. The list should show as a two-column grid, and the screen should use the standard action bar and the normal coroutine APIs.

A single tap should select exactly one language, show that selection, and tint the Continue control. Continue should then save the correct locale and open the main screen.

Right now `LanguageChangerActivity` declares that it is a `LanguageSelectListener` but never answers the callback. The listener interface has a single method that takes the tapped `LanguageItem`. When a row's tap animation ends, the end action for kind 7 calls `onLanguageSelected` on the adapter's click listener. Without an override in the activity, a tap never reaches the screen's state. `currentLanguageCode` keeps whatever was read from prefs, `showTint` never flips, and the list never redraws. The UI looks dead even though Continue would still save the old code.

The fix goes in the activity. I'll implement the callback so each tap gives one selected language. First I clear `selected` on every entry in `languageList`, then mark the tapped item and copy its `code` into `currentLanguageCode`. Then I turn on the tint through `setIndicatorTint` and call `notifyDataSetChanged` so the adapter redraws every row. Clearing the whole list, rather than unsetting only the previous item, keeps the "exactly one" rule simple. It also survives odd starting states, such as prefs having marked nothing, or several rows being marked after the initial loop. Tapping the same row twice is harmless: it just reselects it. A full refresh is cheap here because the list has a few dozen fixed entries. `LanguageItem` exposes both `selected` and an `isSelected` alias over the same field, so the adapter sees the change whichever one it reads.

`showTint` has to lose its `private` modifier. Something outside the activity probably reads it, such as the adapter or the tint logic in the base host. I'll check those uses before relying on that.

While in this file, I'm fixing the Portuguese mapping. The Portugal flag and label carry `pt-BR`, and the Brazil flag (`pt_br`) carries `pt-PT`, so the saved locale is the opposite of what the user picked. I'll swap the codes so each label and flag matches its region. A user who previously chose either Portuguese entry has the wrong code stored. That stays as it is until they choose again, and I won't add a migration for it.

The remaining edits make the screen build and behave normally. `GridLayoutManager()` without arguments isn't a valid constructor; the grid needs a context and a span count, and two columns suits a flag-plus-name card. The action bar setup goes through `getHostBar()` and an `isCustomized`/`setDisplayFlag` pair, which is unclear. I'll use `supportActionBar` directly and call `setDefaultDisplayHomeAsUpEnabled(false)`, which states the intent plainly. The analytics tick on Continue uses `CoroutineTools.launch` with a `SendLanguageTickEvent` object and a numeric flag argument. I'll replace that with `CoroutineScope(Dispatchers.IO).launch { sendLanguageTickEvent() }`. This means the function in `app.languageui` has to exist under that lowercase name and be callable from a coroutine. It is probably a suspend function, so that file needs a look. The scope is deliberately not tied to the activity, because the activity starts `MainActivity` right after and the tick should not be cancelled by that.

For tests, I want an instrumented or Robolectric check for a few things. Tapping one row leaves exactly one item with `selected` true, and its code ends up in `currentLanguageCode`. Tapping a second row moves the selection. `showTint` becomes true after the first tap. Pressing Continue after picking "Portuguese(Brazil)" writes `pt-BR` under `languageKey`, and the Portugal entry writes `pt-PT`. A simple layout assertion that the RecyclerView's manager is a `GridLayoutManager` with span count 2 would catch a regression in the grid setup.